The coupon selector screen reads its analytics screen-name string from a shared dialog string-resource holder instead of from its own module's resources. We want it to use the shopping-cart module's own resources directly, so the screen stops depending on that dialog holder.

Today `CouponSelectorFragment` imports `app.dialog.DialogStringRes`. Its only use is where the fragment calls `trackScreen` with `_context.getString(DialogStringRes.ga_shoppingcart_my_ecoupon)`. That ties the shopping-cart module to an indirection class for a single string. The same cleanup is happening in other places, where fragments and views move from `StringRes`, `IdRes`, `CouponIds` and similar holders to plain `R.string`, `R.id`, `R.layout` and `R.color`. So I switch this call to `R.string.ga_shoppingcart_my_ecoupon` from `app.shoppingcart.module.R`, which the file already imports, and I drop the `DialogStringRes` import.

I could keep the holder and only rename it, but that keeps the extra layer the wider change is removing. One risk remains: I still need to confirm that `ga_shoppingcart_my_ecoupon` resolves through the shopping-cart module's `R`, either defined there or pulled in through a dependency. Otherwise the build fails. A test, or a manual check, should confirm that the tracked screen name is still the same text after the switch.